The wine list screens show a cellar count on each row, with buttons that add a bottle and drink one. Nothing in the list activity's tests checks these buttons. A regression could go unnoticed: the count shown could fall out of step with what is saved, drinking could push the count below zero, or the cellar history entries could be lost. I want a test that covers the row's cellar buttons. It should check that adding and drinking bottles updates both the visible count and the stored wine, that the count never drops below none, and that each change that actually happens is recorded.

The test class already has one row-level test. It opens `MyWinesActivity`, settles, then takes `activity.fragment.recyclerView` and measures and lays it out by hand (measure(0, 0), then layout(0, 0, 1000, 2000)) so that rows exist to search for the Edit button. The new cellar test needs the same laid-out list. So I'll move those three lines into a small private static helper that returns the list, and call it from both tests. That is better than copying the setup. The class javadoc lists the behaviours the suite pins down, so I'll add a clause about a row's cellar buttons counting its bottles.

For the new test I take the first child row. I click `R.id.primary_button` (add), then `R.id.secondary_button` (drink) twice, then primary again. The second drink hits the edge case: the count is already at none, so it must stay there and not go negative. If it clamps correctly, the sequence goes 1, 0, 0, 1. The `R.id.cellar_count` text should then read "1". I'll also reload the wine through `DatabaseHelper.getUserVintageDao()`, using the row's item id from `getChildViewHolder(row).getItemId()`, and check that `getCellar_count()` is 1. That confirms the change was persisted and is not just on screen.

I also assert the number of `UserCellar` rows. I expect 3: two adds and one real drink, with the clamped drink writing nothing. This assumes the row starts at none, the cellar table starts empty in this fixture, and the adapter's item ids are the vintages' local ids. I'll need to check all three against the seed data and the adapter before relying on them. If the clamped click does write an entry, the count would come out as 4 and the assertion would expose it. That is what I want, since a no-op drink shouldn't leave history behind.

No production code changes here. The test only exercises existing buttons. If it fails, the failure points to the adapter's click handling.